Several test classes each declare the same three-entry array of location permissions. Other small helpers are repeated across test classes too: the wait-on-the-main-looper loop and the writing of a small JPEG. This duplication makes the tests harder to keep consistent. The test suite should define each of these once and share it.

In CurrentLocationTest there is a private `locationPermissions` array holding the coarse, fine and background location permissions, and it needs the `android.Manifest` import only for that. LocationTrackingTest declares the same array. UploadTest spells out the same three permissions inline in `grantLocation`. The shared test helper file already holds `launchMainActivity` and `awaitApiCalls`, so that file is the natural home for a single top-level `locationPermissions` value. UploadTest can then spread it into `grantPermissions`, and the private copies and their Manifest imports can go. I prefer a top-level `val` in the helper file to a base class, because these tests do not share a parent class and the existing helpers are already free functions.

Moving the declaration while keeping the name `locationPermissions` means every reference in CurrentLocationTest can stay as it is, and it will resolve to the shared value in the same package. I am also folding the other duplicates into the helper file. The two copies of the wait-until loop become `idleMainUntil`, which idles the main looper until a condition holds, for up to ten seconds. The two JPEG writers become `writeJpeg`. UploadTest's picker copy drew a 40 by 30 bitmap, so after the change its test picture will be 64 by 48. Behaviour should otherwise stay the same, and the existing tests still passing is the check.